The equipment row mappers have three faults. First, when reading an access port row hits a SQL error, the error is only logged, and a half-filled port with no uuid is still returned to callers. Such a failure should surface as a data access failure instead. Second, an equipment row whose type is missing crashes the type switch, when it should simply count as not matching. Third, NFMT timestamps are reformatted with a 12-hour hour field and with the seconds repeated where the milliseconds belong. These wrong timestamps reach API consumers.

The access port mapper fills the port field by field and sets the uuid last. When it catches an SQLException, it logs a warning and falls through to return the object. A caller therefore gets a port that looks valid but has no uuid and possibly other fields missing, and nothing tells it that anything went wrong. I will keep the warning log and then rethrow the error as Spring's DataRetrievalFailureException, with the SQLException as the cause. That exception is unchecked and belongs to the DataAccessException family, which the file already imports, so callers that already deal with data access errors should not need new signatures. Returning null would be the alternative, but it just moves the problem to every caller. The comment above the uuid assignment needs rewording so it describes the new behaviour. I still need to check how callers of this mapper react when the exception reaches them.

The method that classifies equipment switches on equipmentType, a String. A switch on a null String throws NullPointerException, so a row with no type aborts the whole mapping. The method already returns a Boolean, so returning Boolean.FALSE for null fits what it does for types it does not handle.

The date helper parses with nfmtDateFormat and then reuses the same formatter with the pattern "yyyyMMddhhmmss.sZ". The lowercase hh is the 12-hour field, so 13:00 prints as 01 and midnight prints as 12. The lowercase s after the dot prints the seconds a second time. I will switch to "yyyyMMddHHmmss.SZ". The output still reuses the same formatter, so the UTC zone and the "+0000" offset stay as they are. The single S prints milliseconds without padding. That matches how the old pattern used a single s, but it is worth checking against what consumers expect. Reusing and changing a shared formatter is also a concern if it is called from more than one thread, and that needs a look.

Tests should cover several cases. A mocked ResultSet that throws should produce DataRetrievalFailureException, not a port object. A null equipment type should return false. A parsed afternoon time should come out with a 24-hour hour, and the field after the dot should show milliseconds, not the seconds value.